Our drawing code builds its rounded-rect clip paths and outlines through a helper type, Binder2, and static calls on it, instead of treating these objects as the Compose graphics Path they are. Constructors, fields and locals are typed as Binder2, so it is unclear what is being passed around, and each call site goes through an indirection with an unclear purpose. I want these paths typed as Compose Paths, with shapes added through the Path's own methods. Clipping, outlines and the path caching must keep working exactly as they do now.

In CanvasLambda, the kind 0 constructor takes the clip path builder as a Binder2 called painter. When the callback runs, it casts painter back to Binder2, then to PathBuilder as clip, and calls reset. It builds a round rect from the packed radii and adds it with the static Binder2.addRoundRect(clip, roundRect). Then it saves the canvas, and the finally block restores it. Two other branches do the same thing. One rebuilds clip with a cornerRadius packed into both halves. The other rebuilds a cached path only when bounds or cornerRadius differ from textStyle2.lastBounds and lastCornerRadius.

The trouble is the typing, not the geometry. The objects passed in are paths. Elsewhere they come from PathFactory.create, and VolumeScopeRenderer remembers them through the composer. Declaring them as Binder2 and routing every shape through a static helper hides that. I will type the constructor parameter and the local as androidx.compose.ui.graphics.Path, and replace each Binder2.addRoundRect call with addRoundRect on the Path itself. I considered keeping Binder2 and only tidying its name, but that would keep the helper layer that causes the confusion. The Path API already has the operation these call sites need.

I will leave the intermediate PathBuilder local in place. That means at the add sites I cast clip, or path, to Path directly. I still need to confirm that the object passed in satisfies both the PathBuilder cast and the Path cast. Otherwise this would turn a compile-time type into a runtime ClassCastException. The radii packing stays exactly as it is. Equal halves in the high and low 32 bits still give circular corners. The reset before each add, the canvas save with its paired restore, and the check against lastBounds and lastCornerRadius all stay unchanged.

The same pattern appears in other classes, and they have to move with this one, or the types will not line up. UnderlinedLabelDrawer changes its drawScope field and constructor to Path. VolumeScopeRenderer changes its remembered wave, shadow and clip locals and the drawWaveform signature. WaveCanvasPainter and ChartLayout switch their addRoundRect calls, and ChartLayout also switches its addOval calls for the cutouts. Every place that constructs CanvasLambda with kind 0 needs to pass a Path. I also need to look for any remaining uses of the Binder2 static helpers.

A test should check that the clip built for a given width, height and corner radius has the same bounds and circular corners as before. For the cached branch, it should check that the path is reset and rebuilt only when bounds or cornerRadius change, and left alone otherwise. It should also confirm that the canvas save and restore stay balanced on every path through the callback.